Across the item view holders, fragments and activities, view lookups still cast the result of findViewById to the target type, even though the call is generic and infers the type from the variable it is assigned to. These redundant casts add noise, trigger lint/IDE warnings, and make the binding code harder to read. Remove them everywhere without changing behavior.

In ExpandableHeaderItem's view holder constructor, each child view (the title TextView, the arrow AppCompatImageView, the checkbox FrameLayout and the ThreeStateView) is fetched with itemView.findViewById and then explicitly cast before being null-checked with Preconditions.checkNotNullExpressionValue and stored in a field. Since findViewById is generic, the target type is inferred from the declared local variable, so the casts are redundant. Dropping them leaves the inferred type, the ids, the null checks and the field assignments as they are. Runtime behavior is unchanged: the compiler still inserts a checked cast to the declared type, so a layout mismatch still fails with a ClassCastException at the same point.

I am not changing anything else here. I am not moving to view binding or renaming fields, because the goal is only to remove warnings. The same cleanup applies to the other holders and screens, including ImageDetailItem, LockHomeItem, SpecialCleanImageItem, WifiSecurityNetworkDetailHeader, SpecialCleanDetailFragment and WXCleanContentActivity. Where an assignment target has a more general type, inference covers it as well. No new tests are needed. A successful compile, plus the existing UI tests for inflating these holders, is enough.